The wallet screen's earnings handler works, but its fields are named after the wrong things, which makes it very hard to follow. The field called "balance" actually holds the click count. "clickRateEarning" holds impressions. "referralEarning" holds the server's total. "imprRate" holds the referral earning. "message" is the formatted total, and the logging call uses a bare number for its priority. Anyone changing the payout maths or the display could easily wire the wrong value to the wrong view. I want each field and view named for what it really holds, with exactly the same behaviour on screen, in preferences and in the data sent to the server.

Today the response handler walks the JSON array and finds the entry whose "device_id" matches the device's Android id. It then parses four strings from that entry. "click" goes into balance, "impr" into clickRateEarning, "totalrs" into referralEarning and "referal" into imprRateEarning. From these it derives three amounts. referralRate is the click count times 0.2, clickRate is impressions times 0.05, and imprRate is the referral count times 0.3, each guarded by a != 0.0f check. It copies the total into rechargeLimit and formats that to two decimals in message. It puts the three amounts and the total into the four TextViews, stores message under "totalearning", and starts SendWalletTask with the raw counts, the total string and the device id.

The logic is coherent, but almost every name lies about its content. The cause is simply that the field names on the activity don't line up with the JSON keys they are filled from. The fix is to rename the fields on Spin_EarnMoney_My_Wallet. The counts become clickCount, impressionCount and referralCount. The derived amounts become clickEarning, impressionEarning and referralEarning. The server total becomes totalRs, with totalEarning and totalEarningText for the copy and its formatted form, and referralCountView becomes referralView because it shows an amount, not a count. I could instead add comments beside the existing fields, but comments would not stop the next person from writing balance where they mean a balance. Renaming is the only change that keeps the handler and the activity honest together. While I'm here, the literal 7 in Log.println becomes Log.ASSERT, which is the same priority but readable.

The formulas must not change. I can drop the explicit double casts because a float multiplied by a double literal is promoted to double anyway, so the result is identical. Likewise, passing the float to String.format directly instead of wrapping it in an Object array produces the same varargs call. The multipliers, the != 0.0f guards, the Locale.ROOT formatting and the "%.02f" pattern all stay exactly as they are.

Some details must stay untouched. The preference key "totalearning" keeps its name, because stored values and any readers elsewhere depend on it. The SendWalletTask constructor and execute arguments keep their order: clicks, impressions, referral users, total string, device id. I also need to keep the guards' current effect. When a count is zero, the matching earning is not recomputed and shows whatever the field already held, which is probably the float default of zero on first load. One rename is easy to get wrong here: referralEarning currently holds the total, but afterwards it holds the referral amount, so every remaining use has to be checked carefully.

In the activity, the field declarations and the findViewById assignment for the referral view need the new names. The assignment can drop the cast, since findViewById is generic. Any other code in the project that reads balance, message, rechargeLimit or the old view name would break at compile time. It still needs a look, though I expect only this handler and the activity touch them.

A test should feed a matching JSON entry with known click, impr, referal and totalrs values. It should check that the click view shows clicks times 0.2, the impression view shows impressions times 0.05, the referral view shows referrals times 0.3, and the earning view and the "totalearning" preference hold totalrs to two decimals. It should also check that SendWalletTask receives the integer counts in the existing order. A case with zero counts pins down the guard behaviour, and a non-matching device id confirms nothing is written.